The subclasses that override dispatchNetResponse each name its four parameters differently. The status string is called result, code or status. The tag is requestCode, and the payload is response, res, data or bean. This makes the handlers hard to read and easy to misread, for example "result" holding a status. I want one consistent naming across the overrides, with no change in behaviour.

In ForumNewTopicMoreActivity, the override takes (result, requestCode, tipMessage, response). Here "result" is really the status code that is compared against "500" and "-1". "response" is the parsed payload, which is passed to displayData when it is a List, or turned into a string for loadNoData on page 0. The sibling overrides (RecommendShopListActivity, ForumNewTopicFragment, RunErrandsMyOrdersActivity, ForumRecentFansActivity, CartActivity) each use their own names for the same slots. That makes "result" in one file mean something different from "result" in another. I'll rename the parameters to status, responseTag, responseJson and responseData in every override. These names describe what each slot carries.

This is a rename only. The signature's types and order stay the same, so the override still binds to the base method. Every use inside the body has to follow: the switch on the tag, the status comparisons, the instanceof/cast, and toString for loadNoData. The third parameter isn't used in this body, but it is renamed too for consistency. Other overrides elsewhere probably need the same treatment, and I should check them. Java has no named arguments, so callers are unaffected. A test only needs to confirm that the 16709 branch outcomes (list, "-1" failure, page-0 message) behave as before.